The code-entry screens each repeat the same anonymous listener for the "send code" request. It reports success on data and passes any error through to onCodeSent. I want that behaviour defined once in the shared code view, so every screen handles the server's answer the same way and future screens don't copy it again.

Right now MobileOTPView.sendCode builds a MobilePreRegister request and sends it with an inline BannerDataListener<MobilePreLogin>. Its setData calls onCodeSent(ErrorEvent.SUCCESS) and its onError calls onCodeSent(error). OTPView has the same listener typed on JsonObject. The only difference is the payload type, and neither copy reads the answer. So I'll put a generic inner class in CodeView that implements BannerDataListener<T> with those two methods. Making it an inner class, not static, lets it call the enclosing view's onCodeSent directly.

A single anonymous instance field in CodeView won't work, because the two callers need different type arguments. A generic inner class covers both. CodeView needs the BannerDataListener import. Other CodeView subclasses probably repeat the same listener and should move to it too. Behaviour should stay identical. A test should confirm a successful reply still triggers onCodeSent(SUCCESS) and an error passes the same ErrorEvent through.